The view binding for the main page search result screen looks up most of its views by raw integer resource IDs rather than by named resource references. Those numbers only match one particular generation of the resource table. When resources are added, removed or renamed they can shift, and the required lookups then throw at runtime or bind the wrong view. The binder should refer to every view by its resource name, as it already does for the content list and the progress bar, so the screen keeps binding correctly as resources change.

Right now the binding constructor fills ptrFrameLayout, loadMoreContainer, progressView, loadingErrorView, loadingErrorMsgText, loadingErrorBtn and loadingErrorImg through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing literal integers such as 2131298363 as the view ID. Only listView and progressBar use named constants, R.id.content_list and R.id.progress. A required lookup throws if the view is missing or of another type. So any shift in the generated ID values turns these literals into a crash when the activity opens, or worse, into a silent bind to a different view that happens to have a compatible type. The cause is that the literals are frozen copies of values the resource compiler assigns, and nothing ties them to the layout.

The fix I want is to replace each literal with the matching R.id constant: ptr_frame_layout, load_more_container, progress_view, loading_error_view, loading_error_msg_text, loading_error_btn and loading_error_img. That follows the pattern content_list and progress already use, and the compiler then resolves the values. I considered keeping the numbers and adding a comment that maps each one to a name, but that still leaves the binding to break on the next resource change. Looking views up by name string at runtime would also work, but it is slower and loses compile-time checking. Before I swap anything, I need to confirm that each of these names exists in the layout this activity inflates. I also need to check that each name refers to the view the field expects, for example that loading_error_btn really is a Button and loading_error_msg_text a TextView. I am inferring these names from the field names, so they need that check.

One subtle spot is the error button. A single lookup feeds both the field and the click binding, and the view is also stored in errorButtonView for unbind. The findRequiredView call and the castView call must use the same constant, otherwise the cast message and the actual view could disagree. The debouncing listener and the call to target.OnClickListener stay exactly as they are. If any of these views live in an included layout, the ID still has to resolve from the activity's root, which I should verify.

A test should inflate the activity, confirm that binding completes without throwing, and check that every bound field is non-null and of its declared type. It should also check that tapping loadingErrorBtn reaches OnClickListener, and that after unbind the listener is detached from errorButtonView.